The class that sends a new message is harder to read than it needs to be. It passes a bare number to pick the HTTP method, uses unclear parameter names, and copies the response into a temporary variable for no reason. I'd like it tidied up with no change in behaviour.

At the moment `send` calls `conn.setParams(params, 1)`, and nothing there says what the `1` means. On the response side, `decode(String jsonstem)` hands off to `unmashal(String JSONData)`. That method declares `temp` as null, assigns `JSONData` to it, and then only works with `temp`. The copy does nothing. My plan is to pass the named POST method constant on `HttpConnectPost` in place of the literal and call both parameters `in`. Then `unmashal` can check, log and parse `in` directly.

Everything else should behave as it does now. A null or empty response is still skipped. The body is still logged before it goes to `JSONObject`. `optInt("code")` still defaults to 0. Content that is null is still sent as "null", and the log still leaves out the first parameter. One thing I still need to confirm is that `HttpConnectPost.METHOD_POST` really is 1. If it isn't, the request method changes without anyone noticing. I'll leave the misspelled `unmashal` name alone to keep the scope small. A test should check three things: the request still goes out as POST, a null or empty response produces no parse attempt, and a JSON body with and without `code` is handled as it is now.